The dungeon loot-pool local in the loot modifier provider is named `donjon`, and the JEI plugin's brewing recipe list is named `recipesInfusing`. Both names are misleading: one is a misspelling, the other describes the wrong recipe kind. I want names that match what the values are, so the code reads clearly. Generated loot and recipe registration must not change.

Right now the provider builds a `LootPool` named "suchadelight:sad_dungeon" with beans and ancient seed entries, rolled by a binomial generator with parameters 1 and 0.3. It stores that pool in a local called `donjon` and passes it to the "add_dungeon_loot" entry. The pool's registered name, the entry name and the target table already say "dungeon", so only the Java local is off. Renaming it to `dungeon` makes it match its neighbours like `desertTemple` and `portal`. This is a purely local rename. The pool name string, weights, counts and selected table all stay as they are, so the generated loot modifier output should come out identical.

The same cleanup applies in the JEI plugin. There, `recipesInfusing` holds the result of looking up `SADRecipeTypes.BREWING` and is handed to `BREWING_TYPE`. I'll rename it to `brewingRecipes` and update its one use. Both variables are method-local, so nothing else should reference them. A test only needs to confirm that data generation output is byte-identical and the build compiles.